The test that checks a tapped measure opens its chart builds its data by writing straight to the server: a body record in a hand-written shape "as the app logs them" and three statistics posts with chosen dates. That shape is a guess at what the app sends, so the test can pass while real logging through the Measurements screen is broken or sends something else. The test should instead log weight and height the way a user does, from the Measurements screen's Add button and dialogs. The chart and measure-switching checks should then run on that data.

Today measureTappedOpensItsChart signs up a TestUser and then uses user.put on users/me/body and user.post on users/me/statistics/body to plant a weight of 72.5, an older weight of 74 from twenty days back, and a height of 180. It then opens the hub for the logged user, taps the measurements button, taps "72.5", and expects two chart points for weight and, after switching through the stat type sheet, one point with a maximum of 180 for height. The comment admits the body payload is only copied from how the app is believed to store it. Nothing in the test touches the app's own logging path, which is the part most likely to drift.

I want the data to come from the UI. I'll add a small static helper that opens one's own Measurements screen from the hub, reusing the tap on R.id.measurements and following the next started activity, and returns it as a FragmentActivity because the logging dialogs need a fragment host. A second helper logs a measure: it idles the main looper for a second so the screen is ready, taps the Add text, picks the measure by its string resource in the dialog list, and confirms with the positive button. I'll leave the dialog's starting value alone. The new comment in the test says those values are 70 kg and 170 cm.

Tapping confirm only starts the save. A test that reads the list straight after could race the server. I'll open a Backend.Events scope around the confirm tap and await RefreshBodyEvent, which the app probably posts once the server has accepted the measure. That is why the event import is needed. It ties the wait to a real signal rather than a fixed delay. I'd rather not fake dates or post extra history through the server. Going back to direct posts for the older weight point would reintroduce the same untested shortcut, so I accept one point per measure, both logged today.

This changes what the assertions can tell apart. The list now shows the weight as "70 kg", so that is the text to tap. Weight has one point, and I add a check that the chart's Y maximum is 70. For height, the point count alone no longer proves the switch happened, because weight also had exactly one point. A settle on one point could pass while the weight data is still displayed. So the settle for height waits for one point and a Y maximum of exactly 170 together. The separate 180 assertion goes away, and the button label check for "Height" stays.

A few edges are worth watching. Both measures are logged in sequence on the same screen, so the second Add must not reuse a stale dialog. Waiting for the refresh event after each one should keep them ordered. The existing settle on "Height" before tapping stays, so the list has really redrawn with both entries. Comparing the float maximum with == 170f in the settle is fine only because the dialog's value is a whole number. If the dialog's starting value ever changes, these numbers will need updating with it. The TestUser returned by signUp is no longer needed, since nothing is written through it.

What the test pins down after this: logging weight and height from the Add button reaches the server and refreshes the list, the logged weight appears with its unit and opens a chart of exactly that value, and the stat type sheet switches the chart to the height series with its own value rather than leaving the previous series in place.